The public writing screen calls app helpers under names that disagree with the ones the other AI writing screens are moving to. It reads the stored user code through `SPUtils.sharedPreferences`, registers itself via `MyApp.instance.addActivity`, uses `showToastRes` for the offline message and `hideView` for empty option lists. Response codes 356, 358 and 359 go to `handleTokenError`, which treats them as a token problem. The screen should use the same shared helpers as its sibling screens. Those codes should get the same membership prompt the other writing screens show, so users see consistent behaviour.

Today the activity works the same way as its siblings but with its own vocabulary. On a 200 response it reads `userCode` from `SPUtils.sharedPreferences` to key the write history. It passes codes 356, 359 and 358 to `UtilsKt.handleTokenError`. In the image picker result (4118) it checks `NetworkUtils.c()` and toasts through `showToastRes`. In `onCreate` it registers with `MyApp.instance.addActivity` and hides empty option lists with `UtilsKt.hideView`. The other writing activities use other spellings for the same ideas, though some share this file's `SPUtils.sharedPreferences` and `showToastRes`: `SPUtils.sp`, `hide`/`show`, `add`, `initFullScreen`, `showMessageDialog`, `handleAuthError`. Those are all being unified at once. If this file keeps the old names, it probably stops compiling or drifts apart from the rest.

I'm aligning every call here with the names the sibling activities now use. That means `SPUtils.preferences`, `MyApp.activityManager.addActivity`, `UtilsKt.showToast` with the string resource, `UtilsKt.gone`, and `UtilsKt.showOpenVipDialog` for the three codes. I'm not adding a local wrapper or keeping an alias for the old names. The point is one shared set of helpers, and an alias would keep the split alive. The code branch itself stays the same: the same three codes, the same fallback toast for anything else, and the same `SPUtils.getInstance()` call before the preferences read.

Edge cases mostly carry over. A missing `userCode` still becomes "", so history rows stay keyed by function id and the empty user. The offline check still returns before `result_data` is read. I still need to confirm a few things elsewhere: that `showToast` has an overload taking a resource id, that `gone` gives the same visibility the old hide helper did, and that `activityManager` is initialised before `onCreate` runs. A test should pin down three things. Codes 356, 358 and 359 open the membership dialog. Other non-200 codes toast the message. An empty `getBiaoTiItem` or `getBiaoTiItem2` leaves the matching list gone.